The wish-editing screen opens the date picker in multi-select mode by passing the bare number 1, and it reads the chosen dates back under the hard-coded key "pickedDate". Every caller of the picker should share the picker's own names for its modes and its result key. Otherwise a mismatch in either one silently breaks date selection.

When rlDepartDate is tapped, UserEditWishActivity starts DatePickActivity with "bundle_key_datepicker_mode" set to 1. In the DATEPICK branch of onActivityResult it reads "pickedDate", stores it in departDates, and passes that string to getShowDateString. Both values are duplicated by hand from DatePickActivity. A literal 1 gives no hint that it means separate multiple choice. DatePickActivity only checks whether the mode equals EXCLUSIVE_CHOICE, so a wrong number would quietly switch on the confirm button. I'll use DatePickActivity.MULTIPLE_SEPARATE_CHOICE and DatePickActivity.SELECTEDDATE in their place. Behaviour only stays the same if these constants hold the old values, 1 and "pickedDate", so I need to check that in DatePickActivity.

The other callers get the same treatment, with EXCLUSIVE_CHOICE replacing 0. I am leaving the mode key itself as a literal in this change, because the picker still reads it as a string. A test should open this screen's picker, check that it shows the confirm button, confirm a multi-date pick, and assert that the date text still fills in correctly.